When the category screen, group screen or favorites screen is recreated or opened again, its banner is a view that was made by an earlier, dead screen and handed to the new one. Each new screen instance should have its own banner, made with it and dropped with it. This also goes for the favorites finish dialog's banner. An open row menu must keep working across recreation.

Right now CategoryActivity, GroupActivity and FavoriteActivity each hold their banner in a static field. It is built once per process and then moved into every later instance's ad_container, after being detached from the old parent. So after a recreate, the banner's context is still the first activity. That activity is destroyed, and the banner keeps it alive. FinishBannerDialogFragment.adView is static too, with the same issue.

I'll make the three fields instance fields and keep the null check, so each screen builds its banner once. I'll keep the detach-before-add, since a rerun of setup on the same screen might still find the view parented, and I'll reword the comments. I'm keeping the dialog's adView static because the fragment relies on it. FavoriteActivity's onDestroy will null it so the next screen makes a fresh one.

In the tests, I'll extend the existing category and group recreate-with-open-menu tests. After recreation they assert that the first child of ad_container has the new activity as its context, using assertSame. That needs assertSame and ViewGroup imports. For favorites, I'll add a test that destroys the screen, launches it again, checks the bottom banner, then presses back and checks the finish dialog's banner the same way.